The click callback on language list items is typed as CancellationHandler, which is a project-specific interface. Callers therefore cannot pass an ordinary Kotlin one-argument lambda to select a language. The selection callbacks should accept the standard Kotlin function types so the list, rows and input field all work with plain lambdas.

ItemClickHandler keeps the AlphaItem, the NumberState prem and a Dismisser. It stores its selection callback as a CancellationHandler field, selectAlpha. prem is read when the click happens, not when the row is built. LazyItemContent creates these handlers and passes its own selectAlpha through, so both fields have to take the same type. In the other Compose code, callbacks are moving to kotlin.jvm.functions types. For example, InputField's onValueChange becomes Function1, and AdBanner's onSizeChange is a CancellationHandler that probably needs the same treatment. I am changing selectAlpha here to a raw Function1 to match.

The constructor parameter keeps the name cancellationHandler and only its type changes. The assignment stays as it is. The invoke path inside the click body still needs a look. If it calls a CancellationHandler-specific method, it has to become invoke on Function1. Every place that builds ItemClickHandler or LazyItemContent must now hand in a Function1. A test should check that clicking a row passes the AlphaItem to the lambda with the prem value read at click time, and that the dismisser still runs.